The centre dialog base class, CommonCenterDialogFragment, no longer builds against the current screen and shape helpers. It still calls a screen-setup function that has since been renamed, and it passes a selector-style argument that the shape call no longer accepts. The dialog should compile again and keep its width rule: 80% of the screen width, capped at 300dp.

Today the class declares `override var width: Int` with no initializer. It sets the value in an `init` block, which first calls `ScreenUtil.ensureScreen()` and then assigns `min((ScreenUtil.screenWidth * 0.8).toInt(), ScreenUtils.dp2px(300))`. The screen helper now provides `ensureScreenMetrics()`, so that call has to change. While I'm there, I'll fold the setup and the computation into a `run` block on the declaration itself, so the property is set where it is declared and not through a separate `init` assignment. The result stays the same. Metrics are ensured first, then the smaller of 80% of the screen width and 300dp in pixels is taken.

The two places that build the rounded background pass an `EdgeInsets` chosen by layout direction, followed by `SelectorStyle.Default`. The shape call now takes only the insets, so I'll drop that trailing argument and the `shape.SelectorStyle` import. The RTL and default branches of `EdgeInsets` stay as they are. The fields of `ProfileCardBinding` now carry the centre dialog's names, such as `closeBtn`, `title` and `customViewContainer`, so the rest of this file probably needs a look to confirm it uses those names. A test should pin the width on a wide screen, where it caps at dp2px(300), and on a narrow one, where it is 80% of the screen width.